The update checker has no fixed place to fetch the published version.json from, and no link to send users to for the download. There is also no way for local runs and tests to point the check at a server on this machine instead of the real site.

The update check fetches a `version.json` from the project website and compares it with the installed version. The rest of the file uses coroutines on `Dispatchers` and parses the result with `JSONObject`. I need one place for the production URL and one for the download page the UI can link to. I'm making both top-level constants so callers share a single value.

Tests and manual runs need to hit a local server without editing the constant. So `updateCheckUrl()` reads the `futarfigyelo.updateCheckUrl` system property and falls back to `UPDATE_CHECK_URL`. I'm choosing a JVM property over an environment variable because it's easy to pass with -D and set inside tests. Where the fetch builds its request, it should probably call `updateCheckUrl()` and not use the raw constant, and I still need to check those call sites. One edge case: a property set to an empty string is not null, so it would be used as-is. A test should pin both cases: the property overrides the URL when set, and clearing it brings back the default.